The outbox reconciliation step of cloud progress sync does not fit the current sync manager. It refers to a DAO handle, a sync-state field, a cloud-progress flag and a remote-apply helper under names that the manager and the entities no longer use, so it cannot build with the rest of the progress package. After a push batch, reconciliation should again record sync time and clock skew, acknowledge sent outbox entries, store accepted records, and apply the server's newer value for stale entries to local history. Without this, pushed progress is never acknowledged and conflicts from other devices never reach the user.

As written, `outboxReconcile` reads state through `dao.getState`, saves `lastSyncedAt` in the state copy, stores accepted records with `dirty = true`, and sends stale records to `describeRemote`. The manager exposes its DAO as `progressSyncDao`. The sibling helpers all use that name: `applyBodyLogs`, `pendingCloud` and `accountSync`. They write the state fields as `lastSyncAt`, `lastPullAt` and `cursor`, and they apply a pulled record with `pushCloud`. So this helper is simply out of step with the manager and the entities. The fix is to move it onto the same names rather than adding aliases or a second DAO property to the manager.

Two renames change meaning as well as spelling, so I am treating them with care. For an accepted write, the server's record describes our own event, which local history already reflects. The flag I set on the upserted cloud row is therefore `appliedLocally = true`, not a dirty marker. `pendingCloud` probably treats rows that are not yet applied as work to push into history, and I should check that query so these rows are not re-applied. For a stale entry, the server holds something newer, so the record has to be applied and not just described. I route it through `pushCloud`, as `applyBodyLogs` does. I keep the existing rule that `anyApplied` only becomes true when the result string contains "applied" or "hidden".

The rest stays as it is. Skew is logged only when the shift is above 60_000 ms, and state is upserted before any result is handled, so `lastSyncAt` and `skewMs` advance even when `results` is null or empty. Results whose localSeq was not in the batch are ignored. `ackOutbox` deletes only when the stored localSeq still matches, so a newer local write survives and, for an accepted entry, is logged as pending. Invalid or unknown statuses are acked, dropped and logged with the reason or "-". The positional `ProgressSyncStateEntity(uid)` constructor still needs a look, since other helpers pass `userId =` by name.

Tests should cover several points. A stored skew of 10_000 against a new 75_000 is logged. A null results list still saves the state. An accepted entry with a matching localSeq deletes the outbox row and upserts the record with `appliedLocally` set. A mismatched localSeq yields the "newer local event pending" log. A stale record whose `pushCloud` result contains "applied" sets `anyApplied`. An unknown status drops the entry.